The chat screen's event-bus glue has fallen out of step with the modules it talks to. The user-profile, dialog, logging, gift panel, red-point, relation, report, blacklist, cloud-config and voice-like APIs it calls have been renamed or reshaped elsewhere, so the chat module no longer builds against them. It needs to bind to the current APIs again, with unchanged behaviour: profile reloads, retry dialogs, first-recharge logging, gift sending, intimacy updates, report-then-blacklist, and the voice-like indicator should all keep working. This matters because every single and group chat depends on these handlers.

Right now ChatEventBusHelper wires a long list of anonymous subscribers into the chat activity. Each one reacts to an event and calls into another component. The profile-change handler calls userProfilePresenter.loadProfile with four arguments. The send-failure handler builds its dialog through HAlertDialog.create. The first-recharge tip logs through Log377.FirstRecharge.INSTANCE.logShow(). The red-point handler reads event.getType(). The intimacy handler reads getGotoAction(). The report subscriber is a ReportFinishSubscriber and adds to the blacklist through addBlackList. The answer-result handler writes through VchatCloundConfig.INSTANCE.put. The voice-like handler passes event.getData() to showVoiceLike. The components on the other side now expose different names, so these calls no longer resolve.

The cause is an API realignment across modules, and I can see it happening next door. ChatViewDialogHelper now uses setListener, onSubmit/onCancel and submitValentineAction. ChatBasePresenterDelegate now uses removeUid, createRoomGiftPanelWindowV2(...).show and bindGiftPanel. ChatViewHelper now uses gotoPage and new animation resource names. So the fix here is the same kind of work: point each call at the name the dependency now exposes. I won't add shims or compatibility wrappers around the old names. That would leave two vocabularies in the codebase, and the neighbouring helpers have already moved over.

Most of these are pure renames. createWithMessage, showGiftBag, getRedPointType, getCabinGoto, addToBlackList and setImWarnHideType keep the same arguments and should keep the same behaviour. I still need to confirm that setImWarnHideType keys by the same id the adapter reads back, so notifyDataSetChanged still hides the warning. requestUserProfile also drops one of the two nulls that loadProfile took, and I need to check that the dropped parameter meant nothing here.

A few spots are more than renames and need care. The gift-panel handler now calls sendGift(userId, source, null, 1). The bid argument is gone, and a fixed count of 1 is passed. I need to confirm that the new third parameter is safe as null for a single chat. The voice-like handler no longer uses the event payload and simply sets the support icon on with updateSupportIcon(true). That is fine as long as the event only ever signals a like, never an unlike. The relation handler now takes "from" from event.getSecret() and "to" from event.getUserId(). The name getSecret is unclear, so I must check that it really returns the sender's user id. If it doesn't, the emptiness guard and the comparison after it would silently go wrong.

The report flow changes shape. The field reportFinishByTypeSubscriber becomes an ActivityFinishSubscriber that receives ReportSubmitEvent, which means two new imports. Its body keeps the same null check and blacklist logic. I need to make sure registration and unregistration still use this field, and that the new subscriber type is registered on the same bus. ReportFinishEvent stays imported, and I should check whether anything else in the file still uses it. Other callers of the renamed presenter and config methods in other files will probably need the same treatment. The compiler will point them out.

For testing, the key things to pin down are these. A profile-change event for toUserId triggers exactly one profile request, and events for other users are ignored. A report-submit event that asks for blacklisting adds toUserId with from set to "report". A voice-like event turns the support icon on. The gift-panel event respects the isRoomGiftEnabled gate and sends with a count of 1. A red-point event of type GIFT_PACKAGE flags new gifts, while other types do not. The relation event still returns early in group chats and when either id is empty.